Several names in the calculation code say something other than what the values are. The solubility read from Config.S is called jRef. The mineral-oil weight fraction lists are called decayCoefficientMu. The total concentration from MO_CB1/MO_CB2 is called totalPlumeLength. The last argument of calcD2 is documented as aquifer "thinkness" although it is a distance to the receptor. This makes the formulas hard to check against the model description and invites wrong inputs. The names and the Javadoc should describe the actual quantities, with every computed result staying exactly the same.

The calculation class works, but its local names don't match what they hold. In calcT and calcTier1TestValueUpperBound the value read from Config.S is stored in jRef, yet it is the solubility: calcT divides by q times it, and the upper bound scales it by the sorption term. In calcCb, calcCb2, calcCw, calcCgw and fractionIndex2OilIndex, the list read from MO_WEIGHT_FRACTION1 or MO_WEIGHT_FRACTION2 is named decayCoefficientMu, and the loop variable is mui or mu. In the initial-state branch of calcCb and calcCb2, each of those values is multiplied by a scalar from MO_CB1 or MO_CB2 that is called totalPlumeLength. Weight fraction times total concentration is what that product is, so both names point the reader the wrong way.

The most misleading case is calcD2. Its last parameter is called thinkness, and the Javadoc says "aquifer thinkness". The body computes a dispersion coefficient. It takes log10 of that value when it exceeds 1 and scales it linearly by a tenth otherwise. That is the usual form for a scale-dependent dispersivity as a function of travel distance, so the argument is really the distance to the receptor. Anyone reading the signature would be tempted to pass the aquifer thickness. I still need to look at the call sites to confirm they already pass a distance. If they do, this is purely a naming correction. If one of them doesn't, that is a separate bug to raise.

I'm going with plain renames rather than something heavier, such as introducing typed wrappers or moving the Config lookups into helpers. The goal is readability against the model equations, and the numbers must not move. A rename keeps every expression structurally identical. The names become solubility, weightFractions with a loop variable fraction, totalConcentration, and distance with its Javadoc updated. The clamp in the tier-1 test value also gets simpler names, lowerBound and upperBound, in place of tierLowerBound1 and tierUpperBound2. Those numbered names implied two tiers that don't exist; the clamp remains min(upper, max(value, lower)).

The same sweep touches neighbouring code that has the same problem. In the engine's leaching phase, the variables that hold Z and D_1 get their source/receptor roles corrected. In the aquifer phase, the values read from X and X1 were both called depths; they become receptorDistance and sourceLength. Only the names move. Each variable still reads from the same Config key and both values still feed NumberTools.equal, so the skipCxtfit decision is unaffected, and in the leaching phase the two arguments still sit in the same order, Z then D_1. In the chart generator, seriesCount becomes itemCount, because it is the item count of one series, not a count of series.

For edge cases, nothing changes in control flow. The calcD2 threshold stays at distance > 1. The zero-fraction short-circuit via equalsZero stays on the same values. fractionIndex2OilIndex still counts strictly positive fractions before the index. The error message text in the chart generator keeps its wording and only interpolates the renamed variable. I need to watch for shadowing: fraction must not collide with anything already declared inside those loop bodies, and the loop bodies in calcCb, calcCb2, calcCw and calcCgw need a look for any remaining reference to mui or mu.

For tests, the useful thing to pin down is that results are unchanged. A characterization test should cover calcD2 on both sides of the threshold, including exactly 1. It should cover calcT and calcTier1TestValue, including cases where the clamp hits either bound. It should cover calcCb and calcCw in the initial state with a zero and a non-zero fraction, checking each entry equals fraction times total concentration. Comparing against values captured before the rename gives the confidence that this is behaviour-neutral.